On the phone-number login page, tapping the area-code selector does not bring up the area picker, so users cannot change their country code. The app has no working way to pick an area and have it flow back into the login form. The selector should open the area-code list, and the code the user picks should show next to the number and go with the verification-code request. Without this, users outside the default area cannot sign in by phone.

Right now MyApplication calls ARouter.init and then hands the router exactly one route group, experience. The phone page reaches the area picker by path, /main/Area. No group for "main" is ever registered, so that navigation finds no route. AreaActivity also needs to exist with that @Route path. Because this build runs no annotation processor, its group class has to be written by hand, the way the compiler would, and registered here next to experience.

Registering "main" is probably not enough on its own. Every activity route passes through the router's interceptor service, and that service lives in arouter-api's own "arouter" group, which this build also never registers. The last step of init, afterInit in _ARouter, looks that service up. It runs inside ARouter.init, before any of our addRouteGroup calls, so the lookup finds nothing and later activity navigation has no interceptor service. So I register the "arouter" group as well and then run afterInit again. It is not public, so I call it by reflection. I could mark each navigation greenChannel to skip interceptors, but that spreads the workaround to every caller. Calling init a second time is probably a no-op once it has already run; that still needs a look. The groups have to be added before afterInit runs. If reflection fails, I throw IllegalStateException so startup fails visibly instead of leaving navigation half-working.

A test should click llAreaNum and start AreaActivity from the captured intent. It should check that the first list entry is "中国大陆 +86", tap position 4, and assert that the picker finishes. Then numArea should read "+81", and the verification request should carry area 81.